The view-binding classes in app.binding, including LayoutWebLoadingBinding, still depend on the androidx.viewbinding library. They use its interface for the binding contract and its helper for finding child views. They should run on the app's own binding contract and view-lookup helper, so the bindings no longer need that artifact and share one contract with the rest of the code. Lookups must behave exactly as before.

LayoutWebLoadingBinding currently implements ViewBinding and exposes its root through getRoot(). Its root is the parent it was inflated into. In bind, it finds imgLoading and tv_loading with ViewBindings.findChildViewById(rootView, id). When either is null, it breaks out of the missingId block so the failing id gets reported. The plan is to implement s4.a instead, whose root accessor is b(), and to route each lookup through d_2.D(id, rootView). Both the import and the lookup change. Note that d_2.D takes the id first, the reverse of the old call.

I keep the labelled-block structure and the null checks as they are, so a missing child still reports its own id. I still need to confirm that d_2.D searches the same scope as findChildViewById, meaning the children of root and not root itself, and that it returns null rather than throwing. Every caller of getRoot() on these bindings has to move to b(), and the sibling binding classes need the same swap. A test should bind a tree that has both ids and check that b() returns the parent. It should also bind a tree missing tv_loading and check that the error names that id.